The booking-update popup in BookingClickHandler is built from unreadable names: the theme wrapper, the popup class and its inflate call. The code should use the standard AppCompat ContextThemeWrapper and PopupMenu names so the popup is readable and maintainable. The popup's behaviour must not change.

Right now, when a booking is clicked, the handler wraps v.context with R.style.DarkTextMenu through e_2. It builds a popup with b_2 anchored on v, then calls popup.h with R.menu.menu_meltario_booking_update. From the arguments and the nearby comment, these are probably androidx.appcompat's ContextThemeWrapper, PopupMenu and PopupMenu.inflate. So I'll import those classes and use their real names, the same way other call sites now use PopupMenu.OnMenuItemClickListener in place of y2_2. I need to confirm that b_2 really extends that PopupMenu, and that the theme wrapper is the appcompat one and not android.view's.

The lines after the popup is created still reach popup.d, cast it to MenuPopupHelper, and set menuHelper.g and popup.e. I'm leaving those alone for now. I still need to check that those fields exist on the named PopupMenu type, or the code won't compile. The wrapper's theme and the menu resource stay the same. A test should open the popup and check that it inflates menu_meltario_booking_update, is gravity-start anchored on the clicked view, and routes item clicks to the g_2 listener.